In applyThemePackage, the resource id that is looked up for "keyboard_theme_sound_name" is held in a local named as if it marked a paid theme. That name misleads readers about what the check decides. The variable should be named for what it actually holds, and behavior must not change.

applyThemePackage asks the theme context's resources for the identifier of the string "keyboard_theme_sound_name" in the given theme package. If that id is nonzero and the string it points to is not empty, the method turns on the internal key sound preference. The local that holds the id is called isPaidThemeResId. That is misleading in two ways: the value is an int resource id, not a boolean, and what is being checked is whether the theme supplies a sound name, not whether it is paid. Anyone reading the branch could reasonably conclude that it gates on payment status.

I am only renaming the local to soundNameResId, both at its declaration and at its two uses in the condition. This keeps the lookup, the nonzero check, the TextUtils.isEmpty test and the editor writes exactly as they are. The variable is local to the method, so nothing outside it needs to change. No behavior changes, so the existing tests are enough. If there is a test for this method, it should still show that a theme with a non-empty sound name string enables the internal key sound.